The registration screen has three related flaws. The "get verification code" button can send an account other than the email currently typed, for example the tourist identifier if tourist mode was tapped earlier. While a registration request is in flight, tapping "enter tourist mode" still starts another request. After a successful registration response, the register button stays stuck in its loading state. I want the code request always to use the email as typed, tourist mode ignored during a pending registration, and the register button returned to normal once the registration finishes, whether it succeeds or fails.

Right now the verification-code click handler puts `mAccount` into the request map and trusts it to hold the email text last read by the email listeners. But `mAccount` is shared state. The tourist click handler overwrites it with the package name joined to a device identifier. So after a tourist attempt, a code request could go out with that identifier even though the button's enabled state was decided from the email field. The simplest fix is to read `mEditEmail.getTextString()` directly in the handler, just before putting it into the map. That ties the request to the same text that passed `emailCheck`. I am not trying to untangle the listener bookkeeping here.

The register flow sets `status = 1` and switches `mRegisterAndLoginDo` to `LOADING_SHOW`. Only `requestError` switches it back to `GENERAL_SHOW`. On the success path the button stays in loading. Meanwhile nothing stops the tourist button from firing mid-registration. That overwrites `mAccount`, and because `status` is shared it probably also changes how the pending response gets handled. I could check the button's loading status or compare `status`, but `status` is reused by every request, and reading UI state back as a guard feels fragile. A dedicated boolean, `mRegisterRequesting`, is clearer. It gets set when registration starts, checked at the top of the tourist handler, and cleared when the registration finishes.

The flag has to be cleared on both exits. In the success branch, where the result is cast to `DataBean<LogInRegisterBean>`, I clear it and reset the button before looking at `logInRegisterBean`. That way a null bean or an empty token still leaves the UI usable. In `requestError` I clear it next to the existing button reset. Every failed request lands there, so a failed registration always unblocks tourist mode. I still need to confirm that the success branch I'm editing is only reached for registration and tourist responses, and that resetting the button on a tourist success is harmless. It should be, since `GENERAL_SHOW` is the button's idle state.

A test should pin down four things. Tapping tourist mode while registration is pending starts no request. After a successful registration response the register button is back in `GENERAL_SHOW` and tourist mode works again. After a failed registration the same holds. And a verification-code request made after a tourist tap carries the email field's current text as `acc`.